When a snoozed push notification comes back through the alarm receiver and its image downloads fail, for example because the images have been removed from the server, nothing gets posted, so the user silently loses the reminder. The notification should still appear, just without pictures.

In AppAlarmReceiver, the one-image and two-image branches open each URL, decode it with BitmapFactory, and then call buildExpandedNotification or buildCompatNotification. All of that sits inside the same try block. If openStream throws, for example because the image is missing, control jumps to the catch. The catch only prints the stack trace, so the build call is never reached and no notification is posted. The branch for other image counts already builds unconditionally. I'll keep the download inside the try but move the SDK_INT check and the build calls after the catch. The bitmaps then simply stay null when a download fails. I'm assuming the build methods accept null images, since the one-image path already passes null as the second bitmap. That still needs a check for the first bitmap, and for a failure partway through where only one bitmap is set.

For the test in NotificationsTest, I'll send a broadcast straight to AppAlarmReceiver with a multi_item payload. The payload has two image_urls pointing at a gone.jpg path on the test backend, plus a two-entry gallery, matching what the snooze alarm hands back. It should pin down that exactly one notification reaches the shade. That covers the two-image branch. The one-image branch gets the same fix but no dedicated test here.